The phone should connect to the car's Wi-Fi Direct peer using the name and MAC the car sends in its Bluetooth reply, and should keep the replying Bluetooth device together with that network data. Without this, connection setup after the Bluetooth exchange cannot reliably pick the right peer.

Right now SdpBluetoothUtil passes bluetoothP2pDevice to WifiDirectScanner through setBluetoothInfo. It then walks the Wi-Fi peers and reads deviceInfo.getName() and deviceInfo.getAddress(). The first peer whose name matches, ignoring case, is taken, and when the car gave no MAC that name match is enough. I want one type for what the car reports: the Bluetooth device plus the parsed "carNetDeviceInfo" object, with name, mac, ssid, pwd, auth and mode. Its accessors are getDeviceName and getDeviceAddress. The scanner's setter is renamed to setBluetoothP2pInfo to take this type. I'm reusing the existing matching loop as it is and only renaming the calls, so the connect behaviour stays the same.

One edge case needs care. The parser uses optString, so a missing "mac" probably comes back as an empty string, not null. That is why the existing check for null or empty still matters. A missing "name" would also be empty, and equalsIgnoreCase against a real peer name then simply fails. Other callers of the old setter and getters probably need updating too, and that still needs a look. A test should check a case-insensitive name match, a name match with an empty MAC, and a reply with no carNetDeviceInfo at all, where parse returns null.